Native banner ads report a show every time their view is attached to a window. When the host app detaches and re-attaches the same banner view, as happens in scrolling lists or when a view is moved, onAdShow fires again and the impression is reported again. Each banner view should count as shown only once, so impression counts stay accurate.

In NativeBannerAd, both places that set up a banner view register an OnAttachStateChangeListener. Its onViewAttachedToWindow logs the attach, calls bannerAd.getAdListener().onAdShow() when a listener exists, and then reports the impression. The comment above the first registration even states that re-adding the view reports again. Nothing remembers an earlier attach, so each reattach triggers another show callback and another impression report.

I'm adding a private boolean field to each anonymous listener. After the attach log runs, the handler returns early if the flag is set, and otherwise sets it before the show and report logic. The state belongs to the listener, so each view instance tracks itself, and a freshly built view still reports once. I'm keeping the log before the guard so every attach is still visible for debugging. The NMNativeFeedAdImpl attach listener gets the same kind of guard. Both banner registrations need it, and the comment needs to be reworded. A test should attach, detach and re-attach the banner view, then check that onAdShow and the impression report each happen exactly once.